Several Robolectric test classes each carry their own copy of the same two steps. One opens a book's detail screen, taps "read" and waits until the reader's chapter is laid out. The other taps the centre of the page to bring up the reader's menu. The copies have already drifted: some click "read" through a helper and others call performClick then idle, and one builds the reader by hand instead of taking the next started activity. The listening tests should use one shared way of opening the reader and its menu, so every suite reaches the reader the same way.

In the listening tests there is a private openFromDetail(bookId). It builds ReadInfoActivity with the book ID extra and waits for info.book. It clicks btn_read with performClick, idles, takes the next ReadBookActivity and waits until pageLoader reports TxtChapter.Status.FINISH. listen() then taps the ContentPage centre with a MotionEvent DOWN and UP 20 ms apart, idles the main looper for a second, and clicks nightSetting. The download-dialog and style-popup tests each have their own version of both steps, and they differ in small ways: how "read" is clicked, and whether the reader comes from next() or from getNextStartedActivity.

The trouble is duplication, not a failing test. Each suite owns a copy of "how to get into the reader." A change to the detail screen or the page gesture would need fixing in three places, and the copies could quietly diverge. The common base class AppTest already holds shared helpers such as waitFor and next, so that is the natural home.

I'm moving three protected static helpers into AppTest. openReader(bookId) goes detail screen, "read", reader, laid-out text. waitForText(reader) is the FINISH wait, pulled out because the download tests also need it after skipToChapter. openMenu(reader) is the centre tap followed by the one-second idle. Here, listen() becomes launch, wait for the music URL, openReader("b1001"), openMenu, then click nightSetting. The other openFromDetail callers switch to openReader: the "b1002" reopen checks and the music-error and engine-error tests. I also drop the now-unused imports of MotionEvent, ReadInfoActivity and ContentPage.

One alternative is to keep each suite's helper and only share the touch code. That leaves the opening steps, which are the ones that have drifted, still duplicated. Another is a base-class instance method, but the style tests call the helpers from static methods, so static it is. In the shared version, after clicking btn_read I idle the main looper directly rather than going through a subclass's deliver() or click(). Those helpers are private to each suite and may run extra work, such as starting services in the listening tests. That detail needs checking. Plain idling matches what openFromDetail did with idle(), so its callers should behave the same. For the download tests, which used click(), the difference is probably harmless, but it's worth watching.

The engine-error test calls openReader without calling launch() first, as it did before. The helper doesn't depend on launch, so that still holds. The "again" readers in the speed and mode tests must still reflect saved state. openReader builds a fresh ReadInfoActivity each time, as before, so that stays the same.

No new tests are needed. The existing suites are the check. The speed-text and mode-selection assertions on the reopened reader, the musicerror toast, and the night-setting path through the menu should all pass unchanged. That shows the shared helpers reach the reader and menu exactly as the local copies did. I'll run all three suites together to confirm the base-class move didn't change timing.